The stock search misbehaves in two ways. A query typed with an accent, such as "JAMÓN coc", should still match "Jamón cocido". And when a new stock value arrives while a query is in the box, the filtered list should show the new value. Today the list can go stale until the search is retyped.

The stock screen filters its rows through the SearchView `searchViewFiltraStock`. The existing test types an unaccented "JAMON coc" and expects the single row "Jamón cocido|1|Kg", so the matching already ignores accents on one side. It probably does not fold the query the same way, so the accented "JAMÓN" may fail to match. The other gap is live updates. When `stock/<mac>/prodStock` changes, the active filter has to run again over the fresh data. Otherwise the rows keep the old quantity, or lose the filter altogether.

I want accent and case folding applied to both the query and the product name, and I want every data refresh to reapply whatever query is in the box. The test should type the accented query, wait for the one row, then write a new value (3) to product 4 in Firebase. It should then see "Jamón cocido|3|Kg" with the query untouched. After that, clearing the query must bring back all 8 rows.